The editor's SQL query menu, like the other menus built from ActionMenuItem, gets its blank image and keyboard shortcut through calls whose names vary from one menu to the next. I want one consistent way to do this in every menu, so the code is easier to read and maintain. The Open, Save and Save As items should keep the shortcuts they have now.

The editor menu listener builds Open, Save and Save As items as ActionMenuItem instances. It sets shortcuts with setShortcut and gives Save As its placeholder image with prepare(). The other menus use different names for the same two jobs: setEmptyImage, useBlankImage or applyDefaultStyle for the image, and setShortcut or setKeyBinding for the shortcut. Nothing in any one call site explains the spread of names. Since ActionMenuItem overrides setAccelerator because plain calls don't reach the native item on Linux, each caller probably has to go through the helper, so the helper should have one clear name. I am settling on applyPlatformImage and applyAccelerator, keeping each call's arguments, including the trailing true, unchanged.

In this file I only rename calls; the key combinations MOD1+O, MOD1+S and MOD1+SHIFT+S stay as they are. The Query, Script context and Stage menus need the same renames, and any remaining callers of the old names still need a look before those names go. A test should check that each editor menu item keeps its accelerator and that Save As still gets the platform placeholder image.